Paging in this refresh layout never moves past the first page. Loading more keeps asking for page 1, and checkRefreshMode compares total against a single page. Load-more should request the next page each time. It should stay enabled only while the total still exceeds the pages loaded so far.

Right now pageIndex starts at 1 and only the refresh listener writes it, resetting it to 1. The load-more listener just calls _loadMoreCallback.onLoadMoreData(). So any callback that reads pageIndex keeps fetching the first page. checkRefreshMode passes pageSize, pageIndex and total to setRefreshMode. The existing comment says that with pageIndex stuck at 1, load-more stays enabled only while total exceeds pageSize. I'll increment pageIndex inside onLoadMore, before the callback, so the callback sees the page it should load. That keeps the refresh reset as the single place that rewinds paging. checkRefreshMode then works out from total versus pageIndex * pageSize, assuming setRefreshMode multiplies the two, which I still need to confirm.

One edge case: if a load-more request fails, pageIndex has already advanced. Retrying would skip a page unless the caller handles that, so I should check how callers deal with errors. I'll update the field comment and the checkRefreshMode comment to match. A test should show that successive load-mores give pageIndex 2, then 3, and that a refresh returns it to 1. It should also show load-more turning off once pageIndex * pageSize reaches total.